The promo code dialog's view model no longer fits the promo code use case it consumes. The use case's result can now be null, and its success payload is no longer typed as a promo code validation result. The dialog should still react correctly: stay put while loading, report errors, and act on valid or invalid codes.

In PromoCodeViewModel, the `when` over the `AddVehicleResult` coming from `PromoCodeUseCase` has three branches. On error it posts the exception message, or `defaultErrorMessage`, to `_errorLiveData`. It ignores `Loading`. On `Success` it reads `result.data` and branches on `data.isValid`. The use case's output has probably become nullable and its payload less specific. That breaks exhaustiveness of the `when` and the `isValid` access.

I fold `null` into the `Loading` branch so it is a no-op, just as `Loading` is already empty. I cast `result.data` to `PromoCodeValidationResult` from `app.coupons2`. I use a hard cast rather than `as?` because a silent null would leave the dialog busy forever, since loading stays true on success. An unexpected type should fail loudly instead. The rest of the success path should be untouched, but I should check that the use case really emits that type.

Tests should cover three things. A null emission changes no LiveData. A success carrying a valid or invalid `PromoCodeValidationResult` behaves as before. An error without a message still falls back to `defaultErrorMessage`.